When a video export fails, the export service reports the failure status (19) more than once: the error callback sends it, and the export flow sends it again after the export finishes waiting. The draft export service treats 19 as final, so it posts a duplicate failure event and records the draft's export result twice. Each failed export should produce exactly one failure status, whether the video export or the cover snapshot fails. The service also has to build against the relocated media, mixer and music-beat classes without changing what the export does.

Right now both error callbacks in the export service do three things: they call reportStatus(19), set exportSuccess to false, and count down the latch. One is the video exporter's onError, the other is the snapshot's onError. As I read the flow, the code that runs after latch.await() already reports the outcome from exportSuccess. That makes every failure report 19 twice, and a failed snapshot can add its own 19 on top. I need to confirm the post-latch path reports 19 exactly once before relying on it.

The duplicates matter because of the consumer. ExposeServiceImpl treats 19 and 20 as terminal. On either one it clears `running`, writes task.exposeData back through drafts.updateExposePrivate, and posts an ExposeEvent over Sly for statuses 18 to 20. A second 19 therefore means a second draft write and a second failure event, and any UI listening gets the failure twice.

The fix is to make the error callbacks only record the failure and release the latch, and leave reporting to the single place after the wait. I could instead keep reporting in onError and guard the later report with a flag. But that splits the decision across two threads and two places. Letting the waiting thread own all status reporting keeps it to one decision point, and it already knows exportSuccess. I'll leave a short comment in the video onError saying why it no longer reports, so nobody adds it back.

The same pass moves the service onto the relocated APIs. BeatInfo and MusicBeatConfig now come from the music store's beat package, and MediaListener comes from the media record package. AudioMixer moves to the mixer package. The magic-sound setter is now setMagicAudioPath, and the rhythm callbacks are onSample and onSampleTimed. BeatInfo's quality is read through getQuality(). After setMusic, the separate applyMusicConfig call on the mixer goes away; the new mixer probably applies its music config inside setMusic, which I still need to check. The beat logic itself stays as it is. Samples at timestamp 0 or earlier still get no rhythm data, and the beat and PCM lookups still offset by musicStartTime. PcmInfo stays in its old package, so its callers need a look too.

There are edge cases to keep in mind. If the video export and the snapshot could both fail in one run, only the final report goes out. That is the point, but it depends on the latch counts being right so the waiting thread does not return early or hang. exportSuccess is written from callback threads and read after the latch. The latch's happens-before should cover that, but I want to make sure nothing reads it before the wait. A failure must still lead to a terminal status, or ExposeServiceImpl keeps `running` set and refuses every later export.

A test should drive a failing video export and a failing snapshot. In each case it should show that reportStatus(19) happens exactly once and that ExposeServiceImpl posts one ExposeEvent(19, draftId). A successful export should still give one 20. It is also worth checking that the rhythm callback leaves samples at timestamp 0 untouched and sets the quality from getQuality() when a beat is found.